The composable lambda classes extend a scattered mix of lambda base types: internal.Lambda, lang.Lambda, LambdaBase, ArityLambda and Y1.Lambda. TabContentLambda is one of them. They should all share Kotlin's standard generic lambda base, so these classes behave consistently and fit the usual Kotlin function model.

TabContentLambda currently extends the raw internal.Lambda and implements CoroutineBody. It holds captured state such as $tab, $title and $draft and picks its content by the current tab's ordinal. Many sibling classes across the project extend their own local variant of a lambda base. I want all of them on kotlin.jvm.internal.Lambda, and since that base is generic, the superclass here becomes Lambda<Object>. I'm keeping CoroutineBody as the interface, because it is what callers invoke.

For this file the work is swapping the internal.Lambda import for kotlin.jvm.internal.Lambda and parameterizing the supertype. Some siblings refer to the base with a fully qualified name, but a plain import reads more cleanly here. The constructor's super call probably passes an arity. I still need to check that this arity matches the new base's constructor and what invoke expects. I also need to check whether anything still depends on internal.Lambda or the other old bases. A test should build TabContentLambda, invoke it for each tab ordinal, and confirm the same content and Unit result as before.